The secure storage class for biometric credentials and pending cloud re-provisioning emails still relies on in-house string and collection helpers. These only repeat what the Kotlin standard library already offers: trimming, blank checks, an empty-set default, and copying a set into a read-only or mutable one. We want the class to use the standard library directly, so the duplicate helpers can be retired along with the other shims being dropped across the app. Identifier normalisation, enrolment, removal and pending-email tracking must behave exactly as they do today.

The class currently normalises identifiers with StringUtils.trim(identifier).toString().toLowerCase(Locale.ROOT). It passes SetConstants.EMPTY as the default to getStringSet for both "BIOMETRIC_USER_IDENTIFIERS" and "CLOUD_REPROVISION_PENDING_EMAILS". It copies the stored set with CollectionUtils2.toSet when reading and CollectionUtils2.toMutableSet before writing. Blank credentials and passwords are rejected through StringUtils.isBlank. All of these helpers live outside the Kotlin standard library, yet each corresponds to a standard call. That is the whole reason for the change: the class gains nothing from the indirection, and I want the shims gone. Other parts of the codebase are moving the same way, such as SessionState switching to StateFlow and PaymentProcessor formatting dates with SimpleDateFormat directly.

I am mapping each call one to one onto CollectionsKt, StringsKt and EmptySet.INSTANCE rather than rewriting the logic in plain Java. The obvious shortcut for normalisation would be String.trim(). However, Java's trim strips characters up to the space code point, while the Kotlin trim on CharSequence strips by Char.isWhitespace, so the two can disagree on some Unicode whitespace. The current helper probably follows the Kotlin rule. Calling StringsKt.trim keeps the stored identifiers unchanged, and that matters because they are used as preference keys through the "BIOMETRIC_CRED_" prefix. The explicit cast to CharSequence selects that overload. Likewise, replacing the copies with new HashSet<>(…) would change iteration order. toSet and toMutableSet keep insertion order, matching the LinkedHashSet used when the stored set is null.

The empty-set default has to remain something that is never mutated. In the read path, set starts as EmptySet.INSTANCE and is only replaced by a copy, so that holds. In the two write paths and the pending-email path, the value returned by getStringSet is either null, which yields a fresh LinkedHashSet, or is copied with toMutableSet before add or remove. The default instance therefore never reaches a mutating call. This copy also keeps the rule spelled out in the comments: the set returned from SharedPreferences must not be changed in place.

Edge cases stay where they are. An identifier that normalises to an empty string still returns null or returns early. A stored credential that is null or blank still reads as no credential, with the null check running before isBlank. A read failure still logs and leaves the empty set, so the user counts as not enrolled. The pending-email path uses the same trim and lowercase as normalizeIdentifier, so emails and biometric identifiers keep comparing equal. One point still needs a look: whether any caller can pass a null password. StringsKt.isBlank would throw on a null, where the old helper's handling is unclear.

Beyond this class, I need to search the project for any remaining users of CollectionUtils2, SetConstants and text.StringUtils. Only after that can those helpers be removed, and the removal probably happens together with the other shims.

Tests should pin down several behaviours. normalizeIdentifier must trim surrounding whitespace and lowercase with Locale.ROOT. An empty or whitespace-only identifier must produce null on read and no write. A blank stored credential must read as null. Saving with a blank password must leave preferences untouched. Saving twice for one identifier must keep a single membership entry and the latest credential. Removing one identifier must leave the others and their credentials intact. Marking an email pending and then clearing it must match it case-insensitively after trimming.